Several static helpers in this database utility class take an int parameter whose name says nothing about what it means. In getQuestionIndexMap, getCurrentIndex and getElapseTime it is called `table`, and in getAverageCredit and getAllTestNum it is called `index`, yet every one of them uses it as the database-type filter value. In deleteUserInfoUpload, `table` is really the info-table value. A loop local called `strAnswer` holds a numeric option offset, not a string. Callers misread these and pass the wrong value. Rename them so the signatures say what the values are, with no change in behaviour.

Every one of these methods except getQuestionIndexMap builds its WHERE clause by appending the int parameter to a column name. getAverageCredit, getCurrentIndex, getElapseTime and getAllTestNum append it to ExamDatabase.dataBaseType. getQuestionIndexMap passes its parameter straight on to getTestNumberList, which probably filters on the same column. So the value is a database-type discriminator in all of them. Naming it `table` suggests a table name or table id, and naming it `index` suggests a row position or a current-question index. That second reading is especially easy to fall into in getAverageCredit and getAllTestNum, because this class also has getCurrentIndex and curTestIndex. It is easy for a caller to hand in the wrong integer.

deleteUserInfoUpload is a different case. There the parameter is compared against ExamDatabase.infoTable, alongside an operFlag filter, in the delete on userInfoUploadTable. It is not a database type, so giving it the same name as the others would be wrong. I'll name it after the column it matches, `infoTable`.

That name matches the ExamDatabase constant. Java resolves the qualified reference ExamDatabase.infoTable to the static field and the bare `infoTable` to the parameter, so the query string stays the same. The only cost is that a reader has to notice the qualifier.

The loop in the answer-building code has a local `strAnswer`. It holds `QuestionAnswer.charAt(i) - 'A'`, the zero-based option offset, and the code indexes into tempList with 1 plus that offset. `optionIndex` describes it. I am not changing the arithmetic or the bounds. Whatever happens when a character falls outside the range of options is left exactly as it is.

I considered introducing constants or an enum for the database types. That would ripple out to every caller and change signatures, while these are all public static methods. Renaming only parameters and a local changes no signature as seen by callers, because Java call sites bind by position and type, not by parameter name. So no other file needs editing, and the compiled behaviour is identical.

In each method I have to make sure every use of the old name inside the body is renamed, especially the select strings in getCurrentIndex and getElapseTime and the getTestNumberList call in getQuestionIndexMap. A missed use would either fail to compile or, if an identically named field existed, silently bind to it. The `tag` parameter of getCurrentIndex and the `flag` parameter of deleteUserInfoUpload stay as they are.

Since this is a pure rename, the existing behaviour is what a test should pin down. For a given dbType, getAllTestNum, getElapseTime, getCurrentIndex (for the tag branches) and getAverageCredit should return the same rows as before. deleteUserInfoUpload should delete only rows matching both the info-table value and the flag. The answer-string builder should still map "AC" to the first and third options, each followed by ";". A successful compile of the rest of the project confirms that no caller depended on the old names.